On the collection/transfer screen, submitting a transfer can crash when no user info is available. The crash happens at the check that stops users paying themselves. The screen should proceed without crashing, just as the later payment-password check already skips itself when user info is missing.

Right now the self-transfer check calls WrapperApplication.getUserInfo().user_id directly. Only after that does the code fetch userInfoVo again, and only then is it null-guarded, for the was_set_payment_pwd check. So if getUserInfo() returns null, the self-transfer comparison throws a NullPointerException before the existing guard is ever reached. The comment on the password check already says that with no user info the check is skipped, so the same tolerance should apply to the self-transfer check.

I'll move the userInfoVo lookup above the self-transfer check and add a null check there. Both checks then share one value and one lookup. With no user info, the self-transfer rejection is skipped, and the password check is skipped as before. qrVo.user_id is still dereferenced unguarded, and it probably needs a look separately. A test should submit with getUserInfo() returning null and expect no crash. It should also confirm that a matching user_id still shows s_no_ziji and returns.